When a user submits a new ad and the server refuses it for the limit, the photo previews have already vanished and the photos cannot be sent again, because they were thrown away while the request was being built. Something similar happens when picking a category: the attribute area is emptied before we know whether the chosen category will actually be applied. The user should be able to fix things and resubmit with the same photos and form still on screen. Photos should be released only after the post is really published.

Right now serializePhotos walks the photo list, compresses each bitmap to a JPEG at quality 100, Base64-encodes it under "upkpf", and immediately calls recyclePhoto on the node. The recycle goes to the main thread, so the previews leave the screen as soon as encoding finishes, whether or not the request succeeds. If the submit comes back refused for the limit, the user has nothing left to resend. The category handler has the same ordering issue: it calls container.removeAllViews() on the Yu layout before running the long chain of code-prefix branches that set attributeLimit and pick a callback.

I'll take the recycle out of the encoding loop and move it to the success path. After reportPublish runs for mode == 0, I loop over photos and call recyclePhoto on each node. That way a refused submit keeps every bitmap, and a later resend can encode them again. The OutOfMemoryError path stays as it is: it skips that photo and closes the activity. I'll also update the method's doc comment so it no longer promises recycling during encoding. For the container, I'll clear it right before callback.invoke(), after category and attrLimit are assigned. That should keep the old views if the handler exits before reaching that point, though I'm inferring that from how the code is laid out.

The edge cases I need to check are repeated submits, which must not encode an already-recycled bitmap, and publishing with no photos. A test should confirm three things: photos are intact after a refused submit, they are recycled only after a mode 0 publish, and the attribute container clears only once a callback is about to run.